AdBracketsResolver has to fill ad URL brackets such as OS version, device vendor and model, IFA type, page URL, timestamp and cache-busting from TrackingUtils. It currently reads these through Kotlin property syntax. TrackingUtils now appears to expose them as plain getter functions, so that syntax probably no longer resolves and the resolver breaks the build. Nothing else about the output should change. Every bracket should resolve to the same value as before, and timestamp and cache-busting should still be fresh on each update.

The resolver builds an EnumMap of brackets, which iterates in Bracket declaration order. Most entries come from TrackingUtils. Some already use explicit calls: getUserId(context), getApplicationID(context) and getSDKVersion(). The others use property-style access: osVersionMajor, osVersionMinor, deviceVendor, deviceModel, ifaType and pageUrl. updateDynamicVars does the same with timestamp and cacheBusting. That property form only works if Kotlin sees a matching Java-style getter or a real property. I infer that TrackingUtils now declares these as functions, probably Kotlin functions named getX(), which do not get property syntax. So the fix is to call them explicitly. That also matches the calls that already take arguments.

I am not turning the TrackingUtils members back into properties to keep the call sites unchanged. For timestamp and cacheBusting, a function call makes it plain that a new value is produced on each updateDynamicVars call, and that is the point of those brackets. The map keys and their order stay as they are, so the replacement order is unchanged.

The same Kotlin tightening shows up in MulticastDelegate, which has to change too. There, weakDelegate.get() can return null even after the removeAll sweep, because a referent can be collected between the sweep and the loop. It should pass the delegate to invocation only when it is non-null, instead of handing a nullable value to a (T) -> Unit. A test for the resolver should check that a template using each bracket resolves to the TrackingUtils values. It should also check that timestamp and cache-busting are refreshed between resolutions. For MulticastDelegate, a test should check that a cleared reference is skipped without error.